When a push notification changes a campaign while its detail screen is open, the screen keeps showing the old data until the user leaves and reopens it. The detail screen should reload the campaign from local storage as soon as such a push arrives.

The detail activity sets up its views and click listeners for accept and open-sessions, but nothing on this screen listens for the broadcast that the OneSignal notification extender sends after a push updates a campaign. Probably a `receiver` field already exists that reloads the campaign from storage, and `onDestroy` unregisters it. I need to confirm both, along with the `IntentFilter` import. If the receiver is never registered, it never runs, and unregistering it can throw.

I'll register `receiver` with `OneSignalNotificationExtender.ACTION_BROADCAST` at the end of the setup block, after the listeners. Registering there rather than in `onResume` pairs it with the unregister in `onDestroy`, so every register has one matching unregister. A background update then also refreshes the screen before the user returns to it. A test should fire that broadcast while the screen is open and check that the displayed campaign changes. It should also check that destroying the activity leaks no receiver.